On the live-stream entry screen, tapping a stream asks for the camera, but granting it does nothing: the pusher never opens, and the user has to tap again. The screen has a few other rough edges. The empty-list message can stay on screen after streams load. The pull-to-refresh spinner keeps spinning when the result is empty. The load-more footer does not appear while more streams load. The create-stream dialog can stack up, or outlive the view. Granting permission should start that stream right away, and these states should stay consistent.

The fragment asks for camera and audio permission one at a time through ActivityCompat.requestPermissions, passing the host activity. The request therefore belongs to the activity. The activity handles the answer in its own onRequestPermissionsResult, and that is probably never passed on to the fragment. The fragment's handling of CAMERA_REQUEST_CODE, which goes on to start the pusher, never runs. The fix is to call the fragment's own requestPermissions. The result is then routed back to the fragment, and the existing result handler can keep its request code. Overriding the activity's result method to forward the answer by hand would spread one screen's logic across two classes, so I won't do that.

In showListData, the non-empty branch shows mRecyclerView but never hides tv_none. If an earlier empty load showed that message, it probably stays visible behind or beside the list, so I hide it there. The empty branch goes straight to a hasCreateLive check that may show the create dialog and never stops the refresh indicator, which the non-empty branch does before handing off to the base class. Calling refreshComplete there stops the spinner. onLoadMore passes false to showLoadingFooter. The flag probably controls whether the footer is visible, so the footer never appears during a load-more. It should be true.

showCreateDialog builds a new Dialog on every call and stores it in the dialog field. If an empty result arrives while an earlier dialog is still open, the older one is orphaned: both buttons dismiss only the newest one, so the old one can't be closed. I dismiss any showing dialog before building the next one. Likewise, onDestroyView leaves an open dialog attached to a window that is going away. I dismiss it there, before super.onDestroyView and unbindPresenter.

A test should load the entry activity with at least one stream and tap the first row. It should assert that the last requested permission is CAMERA, grant both camera and audio, and feed the request's own code back into the activity's onRequestPermissionsResult. The code has to be the one the fragment request produced, not a hard-coded value. Then it should assert that the next started activity is PushVideoActivity.